ImageTarget exposes its request through the project's own Request2 type, and RequestListener reports failures through LoadError. Both sit apart from the image-loading library the app is built on. Targets and listeners should use Glide's own request and exception types, so that they fit Glide directly without adapters.

At present ImageTarget in app.core declares getRequest returning Request2 and setRequest taking a Request2. RequestListener.onException takes a LoadError. These in-house types sit beside Glide's com.bumptech.glide.request.Request and GlideException. Anything that connects our targets to Glide probably has to convert between the two. I am replacing Request2 with Glide's Request in both accessors and keeping the @Nullable annotations. In RequestListener I am switching onException to GlideException in the same step, since a target and its listener are used together and moving only one would leave the API half-converted. Keeping Request2 as a wrapper is another option, but it would leave that conversion layer in place, which is the very thing I want to remove.

Every implementation of ImageTarget and RequestListener has to be updated, and so does every caller of getRequest, setRequest and onException. Any remaining references to Request2 and LoadError still need a look, and those types may be removable afterwards. I am also importing Transition, probably for onResourceReady's signature, and that should be checked. A test should confirm that a Request passed to setRequest comes back from getRequest, and that null is accepted and returned. It should also check that a GlideException reaches onException unchanged.